The stories details screen keeps collecting the details view model's state even after its view is destroyed, because the collection is tied to the fragment's lifetime. That work runs against a view that is gone. It should stop when the view is torn down, and restart when a new view is created.

Right now, in the view setup path, I take `stateFlow` from the `DetailsViewModel`, wrap it in a `TransformingFlow`, and pass it to `CoroutineFlows.launchIn` with the fragment's own `lifecycleScope`. That scope lives until the fragment is destroyed. When the fragment's view goes away, such as on the back stack, and is later recreated, the old collector keeps running. Each new view probably launches one more collector. Meanwhile the transform may still reach into view state that no longer exists.

The narrowest fix is to launch into `viewLifecycleOwner.lifecycleScope`, the owner the back-press callback in the same method already uses. I'm not moving to a started-only repeat-on-lifecycle pattern, because the existing comment says the collection runs for the whole scope rather than only while started. I'll keep that behaviour and update the comment to say view scope. A test should recreate the view and check that only one collector stays active and that the old collector is cancelled when its view is destroyed.